The server-call tests in ChamadasServidorTest open a database in each test but never close it. These handles pile up and can interfere with later tests in the same run. Each test should release its database when it finishes, so tests stay isolated and order-independent.

ChamadasServidorTest has a @Before method, apontarParaOServidor, that points DeviceInformation at the stub url. The repositories it builds, such as ConfiguracaoRepository, all share a `db` field. Nothing closes that database after a test. Probably each test, or the setup code, opens a fresh database instance, so every test leaves a live handle behind. Other test classes, like the mobile inspection photos test, are getting cleanup at teardown too, because leftover state stalls or breaks later tests. This class should follow the same pattern.

The simplest fix is a JUnit @After method that closes `db`. I'd rather do that than close the database inside each test, because a failing assertion would skip an inline close. @After runs whatever the outcome. I need to check that `db` is always set before any test body runs. If it is lazily created or nullable, closing it could throw. No new test is needed. The real check is that the suite passes in any order and when run together with the other database-backed tests.